Fragments and views still send business requests and open follow-up pages through the old `BusinessRequestManager` in `ctrip.android.activity.manager`. The settings pay-test screen needs to move to the helper-based sender that the rest of the app is adopting. That keeps request dispatch and page navigation on one consistent entry point, and the old manager can be retired.

Right now `SettingCtripPayTestFragment` imports `BusinessRequestManager`. It calls `sendRequest` when the activity is valid, to submit the built `CtripBussinessExchangeModel` with its `sendCallback`. It calls `goToPage` to open the `PayTypeFragment` class it gets from `ActivityRegistry`, passing `paymentCache` and a model created from `bussinessSendModelBuilder`. The same migration is happening in `PayTypeFragment`, `AddressEditBaseView` and the login fragment. They switch to `ExchangeSender` in `ctrip.android.activity.helper`, with `send` and `goTarget`, so this fragment should follow.

The change is mechanical. I swap the import, call `ExchangeSender.send` in place of `sendRequest`, and keep `goToPage` as `ExchangeSender.goToPage`. The arguments, the `isActivityValid()` guard and the cast to `CtripBaseActivityV2` all stay as they are. I should check that `ExchangeSender.goToPage` accepts the same parameter list as the old method, and look for any leftover `BusinessRequestManager` uses elsewhere. A test should confirm that the request still fires with its callback and that navigation still reaches `PayTypeFragment` with the payment cache.